The ad-loading helpers in OtherMoviesActivity are hard to read. They use cryptic, inconsistent local names: adViewd, adContainere, adContainerb and fetimeinterstitial. The rectangle banner also spells out a fully qualified com.facebook.ads.AdView, while the plain banner beside it uses the short form. The same naming is repeated in the sibling language-movies screen. I want these helpers tidied so each name says what it holds and the two banners read alike. Ad behaviour must not change: the same placements load into the same containers, and the interstitial still shows as soon as it loads.

Right now loadRectBannerad builds a com.facebook.ads.AdView with the fb_rect string and AdSize.RECTANGLE_HEIGHT_250, adds it to banner_containers and loads it. loadBannerad does the same with fb_banner and BANNER_HEIGHT_90 into banner_container. loadintefb creates an InterstitialAd from fb_inte, calls show() from onAdLoaded, and attaches the listener through buildLoadAdConfig().withAdListener. The logic is fine. What makes the code hard to follow are the odd names and the one fully qualified type. What fetimeinterstitial was meant to say is unclear, so I'll rename it interstitialAd. The banner locals become adView and adContainer.

loadBannerad already uses the short AdView without qualification, so the short name probably resolves to the Facebook AdView through the imports. I should still check the import list before dropping the qualifier in loadRectBannerad, because a stray Google AdView import would silently change the type. Each new name is a local inside its own function, so reusing adView and adContainer in both banner helpers causes no clash. Inside the listener, interstitialAd refers to the outer val, as the old name did, so show() still targets the same object.

I'll make the same renames in LangMoviesActivity so the two screens match. Its rect helper also qualifies AdSize, and that qualifier can go there as well. No behaviour changes here, so there is nothing new to test beyond a build and a quick manual check: both banners should appear in their own containers, and the interstitial should still pop up after loading.